HomeFragment registers a pay-success listener and a home-refresh listener with the shared InterfaceManage singleton every time its view is built, and it never removes them. After the view is destroyed and rebuilt, the singleton still holds listeners from the old view. Those listeners keep the dead fragment's SmartRefreshLayout and the fragment itself alive, and a payment or home-refresh event can call autoRefresh on a view that no longer exists. The fragment should unregister what it registered when its view goes away. Then each live view holds one listener of each kind and nothing leaks.

In initView the fragment passes anonymous callbacks to InterfaceManage.getInstance(). It passes a lambda to setPaySuccessCallbackList and a new HomeRefreshInterface to setHomeRefreshInterfaceList. Each callback calls swipeRefreshLayout.autoRefresh(). The callbacks are not stored anywhere, so the fragment has no reference it could later hand back to unregister them. The method names suggest the singleton keeps lists of these callbacks. If so, every rebuild of the view, for example from a ViewPager or a back-stack return, adds another entry. The old entries capture the fragment and its stale layout. That is both a leak and a source of duplicate refreshes on views that have been torn down.

My fix is to keep each callback in a field, paySuccessCallback and homeRefreshInterface, by assigning it inline where it is registered. I then override onDestroyView to call removePaySuccessCallbackList and removeHomeRefreshInterfaceList before calling super. I pair removal with onDestroyView rather than onDestroy because initView is tied to the view lifecycle, and the callbacks capture view objects. I put removal before super so the fields are still valid. I still need to check that both remove methods exist on InterfaceManage and tolerate a null argument, because onDestroyView can run when initView never did. The login and logout callbacks use setLogInCallback and setOutLogInCallback. Their names suggest they replace a single slot instead of appending to a list, so I leave them alone for now. That is worth confirming.

The other fragments register the same way: StoryClassifyFragment, SeeFragment, MeLikeActiveFragment, MeLikeStoryFragment and LatestFragment. They need the same field-and-remove treatment for whichever of the two listener types each one uses. A test should pin down one thing: after a fragment's view is destroyed and recreated, firing a pay-success or home-refresh event calls autoRefresh exactly once, on the current layout only. It should also confirm that the singleton's lists stop growing.